Every Robolectric screen test that talks to the local school server repeats the same boilerplate. Its setUp starts the providers, starts a SchoolServer on a free port and points the "schoolyard.server" system property at it. Its tearDown stops the server and clears the property. ReadArticleTest is one of many such copies, and they have already drifted apart: MyProductActivityTest null-checks the server in tearDown and the others do not. I want one shared, reusable way for a test to declare that it needs a running school server. It should handle startup and cleanup uniformly, and tests should still be able to read the server's store.

Right now ReadArticleTest holds a private SchoolServer field. In @Before it calls Screens.startProviders(), SchoolServer.start(0), and System.setProperty("schoolyard.server", server.baseUrl()). It then resets the user id and logs in through HttpRetrofit to store "user_token". In @After it stops the server and clears the property. The test methods reach into server.store() through JavaCoreApi.of to check collections. The same start/stop block sits in AdvertisingActivityTest, MyCollectTest, ApplyBookActivityTest and MyProductActivityTest, and those copies have started to diverge.

I'm moving this lifecycle into a JUnit rule, Screens.Server, that lives beside the other Screens helpers. A rule is preferable to a shared base class because these tests already run with RobolectricTestRunner, and some keep their own @Before for login or route setup. With a public @Rule field, each test keeps its own setup and simply gains the server. Ordering matters here. The login in setUp calls the HTTP service and needs the server up and the property set, and ApplyBookActivityTest waits on the route map, which probably depends on providers having started. JUnit runs rules around @Before and @After, so starting providers and the server inside the rule keeps the existing order. In ReadArticleTest the @Before shrinks to the user reset and the token login, and the @After goes away entirely.

The rule exposes the server as a field, school.server. The test methods switch to school.server.store(). The field has to be non-final and assignable, because MyProductActivityTest stops the server mid-test and sets it to null to simulate an outage. The rule's cleanup must therefore tolerate a null server, which is the check that test carried in its own tearDown. It must also clear the system property whether or not the test passed.

Nothing about behaviour should change. ReadArticleTest should still see article 36 land in collectedBy(1001) after collecting, and [35] remain after uncollecting. Opening article 99 should still toast "文章不存在". I'll run the converted test classes to confirm the rule starts fresh state per test, so the store counts they assert don't leak between methods. I'll also look over the unshown files that use this pattern and convert them the same way.